The browser screen still looks up its layout and views through the separate `Layouts` and `Ids` holders in `billing.sdk.base`. The other screens in the billing module are moving to the module's own generated resources. The browser screen should follow, so all screens resolve their layout and view references the same way.

Right now `BrowserActivity.onCreate` sets its content from `Layouts.activity_browser`. It finds the progress bar and web view through `Ids.progressBar` and `Ids.webView`, and both holders are imported from `billing.sdk.base`. `PurchaseDetailsActivity` is being switched over to `com.lorrafen.billing.R` for its layout and strings. If this activity stays on the old holders, the module is left with two parallel ways to reach the same resources. So I'll import `com.lorrafen.billing.R` and use `R.layout.activity_browser`, `R.id.progressBar` and `R.id.webView` directly. No extra holder class is needed. The web view and settings code after the lookups stays as it is.

Some things still need a look. The layout probably has to declare ids named exactly `progressBar` and `webView` in the module's resources, or the lookups return null. Once nothing references the `billing.sdk.base` holders, they may be removable. A simple test is that the activity inflates and both views are non-null.